Several tests in the itinerary screen's test class set up a custom app configuration (traffic on map enabled, the shortcut test's group A, the trip-on-map quick action) by registering a new CONFIGURATION part. But a configuration may already have been loaded earlier in the test setup, and then the screen keeps reading that earlier one and never sees the test's values. This makes these tests depend on load order and possibly flaky. Each test should reliably run against the configuration it sets up, whatever was loaded before.

Right now theTrafficButtonShowsAndHidesTheMapsTraffic, theShortcutSheetsCardOpensItsHomeTab and the withTripOnMap helper each call app.appDataManager.registerPart("CONFIGURATION", loaded(AppConfiguration(...))) with their own map. Registering a part probably only swaps the loader. If the app data manager already holds a loaded CONFIGURATION value from earlier setup, it probably keeps serving that cached value, so the screen never sees the test's flags. That would explain why these feature-flag tests can miss their configuration.

The fix is to drop whatever configuration is already loaded right after registering the new part. That way the next read goes through the new loader. AppDataManager has an invalidate method taking the part name, which fits this. I'll put the two calls in one small private helper in the test class that takes the values map. Then each call site becomes a single line, and the "register, then invalidate" order cannot drift between tests. I'll add a short doc comment saying why the invalidation is needed. Other approaches would be to reset the whole data manager in setup, or to make registerPart itself clear the cache. The first risks throwing away parts other tests rely on. The second changes production behaviour, which I don't want to touch from a test fix. Invalidating only CONFIGURATION is the narrowest option.

The order of the two calls matters. If I invalidate before registering, the old loader could reload the old values before the new part is in place. So it must be register first, then invalidate. In withTripOnMap the configuration is built by adding the caller's config map to the base ITINERARY_QUICK_ACTIONS entry. The helper has to keep that merge, so I'll pass the merged map in unchanged. The other parts these tests register (USER_CONTEXT and UI_CONFIGURATION) may have the same caching issue. That still needs a look, but I'm leaving them alone here because the problem at hand is the configuration.

No production code changes. The existing assertions already check what matters: the traffic button shows and hides the map's traffic, the shortcut card opens the nearby home tab, and the trip-on-map button behaves as configured. Each of these assertions only passes if the screen reads the freshly registered configuration. So once the helper is in place, those tests directly pin down the behaviour I want.